In the editor, tapping a template in the designs tab only records its id. The canvas keeps showing whatever was there before. Tapping a design should clear the current canvas and load the chosen template, just as opening a template at launch does, so the designs tab actually works.

Today `selectItem` sets `templateId` and does nothing more. Its own doc comment defers the actual loading to a later piece of work. There is also a separate `categoryIdText` field next to `categoryId`. The template load sets `categoryId`, so anything reading `categoryIdText` probably sees a stale or null value. I'm turning `categoryIdText` into a property that reads and writes `categoryId`. That way there is one source of truth, and it stays the category the designs tab lists.

For loading, I reuse the onCreate path rather than writing a second loader. I clear `binding.canvasView.stickerArrayList` and `viewModel.stickers`, then launch `EmitTemplateContinuation(viewModel, templateId).run()`. There is an edge case: when no template was opened at launch, `templateId` is still -1 and the collector set up by `CanvasTemplateSetup` is probably not running. So I start it first, only in that case, to avoid attaching a second collector. A test should cover three things: selecting a design replaces the stickers, selecting twice doesn't duplicate stickers, and `categoryIdText` mirrors `categoryId`.